The about screen calls the Appodeal SDK with bare numbers for the ad type (256 for the MREC, 3 for the interstitial). Readers can't tell which ad is meant without checking the SDK. It should name the ad types so the intent is obvious and easy to maintain.

Right now onCreate sets the MREC view id and then calls Appodeal.show(this, 256). onClick calls Appodeal.show(this, 3). The comment above the first call says it is the MREC, so 256 is that ad. 3 is the interstitial, which matches the interstitial callbacks registered in onCreate. I'll swap these literals for the SDK's named constants, Appodeal.MREC and Appodeal.INTERSTITIAL. I won't add local constants or comments, because the SDK already exposes names that anyone reading its docs will recognise.

I'm assuming the named constants carry the same values as the literals, so behaviour doesn't change. The ordering stays as is: setMrecViewId runs before show. The same literals probably appear in the other activities and in the auto-cache setup, and those should move to the same names. There is little to test beyond a check that the about screen still shows the MREC and that a click still brings up the interstitial.